The sticker gallery fragment has several spots that are hard to read. The drawer check passes a bare 3 as the gravity. The grid item background is reset with a bare 0. There are also redundant casts: one on the path taken from the adapter's path list, and a `(Bitmap) null` in the sticker constructor call. A reader has to work out what each number means and why each cast is there. Please make this code self-explanatory without changing what it does. Touching it later should not mean decoding magic values or unneeded casts.

The drawer state callback calls `findDrawerWithGravity(3)`, and the adapter calls `setBackgroundColor(0)` for any unselected item. The 3 is the value of `Gravity.LEFT`, which fits the nearby comment about checking the left drawer. The 0 is the ARGB value of `Color.TRANSPARENT`. Using the framework constants compiles to the same values, so behaviour does not move. Only `android.view.Gravity` needs a new import, because `Color` is already imported. I could write `Gravity.START` for the drawer instead, but that resolves by layout direction and is a different value. I keep `LEFT` so the lookup stays exactly as it is.

In `onItemClick` the `(String)` cast on `gridAdapter.paths.get(position)` is dropped. That is only valid if `paths` is declared as a `String`-typed list, so I need to check the adapter's field declaration first. If it is a raw list, removing the cast breaks compilation. The `(Bitmap) null` argument to the `StickerView` constructor is also dropped. A bare null is fine only if no other constructor overload with the same arity makes the call ambiguous. I should look at `StickerView`'s constructors before trusting it.

Nothing else needs to change. The odd leftover `layout.isDrawerOpen(drawer)`, whose result is ignored, is outside this cleanup, and I leave it alone. A test has little to pin down beyond a successful compile. Ideally it would also confirm that unselected items still get a transparent background, selected items get white, and tapping a gallery item still decodes the path and adds a sticker the same way.